The theatre showtime response model does not match what the server sends. Movies arrive grouped by film and show date, each entry carries its show date, and the experience's extra description is an object that may be missing. Parsing should work, and show dates should be available for matching food delivery.

Right now `TheatreShowtimeResp.DATa.movies` is a flat `List<MovieInfo>`. Each `MovieInfo` holds only `cinemas`, and the experience's `more_desc` is typed as a non-null `String`. The payload instead nests movies as one group per film and show date, and every entry carries a `show_date`. `more_desc` comes back as a structured value, or not at all. So either deserialization fails or the show date is lost, and the food delivery list has nothing to match against. I make `movies` a `List<List<MovieInfo>>` and add `show_date: String` to `MovieInfo`. I also retype `more_desc` as a nullable `Maintenance?`, since its shape appears to fit that model. I keep the grouping instead of flattening it inside the model, because the grouping itself carries meaning. I update the doc comment to say so.

Callers that iterate `movies` as single entries need a look. For example, the `MovieListAdapter` comment says one row per `MovieInfo` in `movies`. Anything reading `more_desc` as text also needs attention. A test should deserialize a sample with several groups and check that each `show_date` is populated. It should also cover `more_desc` both present and absent.